In the shopping cart, the callbacks for a product row (check box, add, reduce, delete, open details) hand the listener a number called store_id, and the product adapter keeps it as storeId. It is not an identifier at all. It is the store's index in the cart list, and the activity passes it straight to data.get(...) and notifyItemChanged(...). Anyone reading the code could take it for a backend store ID and misuse it. The name should say it is a list position, so callers and future changes treat it correctly. Behaviour must stay exactly the same.

Right now the nested ProductAdapter inside Shopping_Cart_Adapter takes an int in bind() and keeps it in a field called storeId, next to the product list and the store's ItemViewHolder. Every product-level click then passes that int back out through SHopOnClickListener, AddOnClickListener, ReduceOnClickListener, DeleteOnClickListener and ShopDetailsOnClickListener, where the parameter is declared as store_id. The doc comment on SHopOnClickListener already describes p as "the product's position in the store at store_id". In the activity, the check-box handler does data.get(store_id).getProductBean(), sets the store flag with data.get(store_id).setaBoolean(...), and refreshes the row with shopping_cart_adapter.notifyItemChanged(store_id). Each of those calls only makes sense if the value is an index into the store list, so the name is simply wrong about what it holds.

The problem is naming, not logic. "id" suggests a stable key from the server, and someone adding a feature, such as calling an API with it, would get a wrong store without any error. I can see two fixes. One is to make the value a real store ID and look up the position wherever it is needed. The other is to rename it to what it already is. The first would mean a search on every click and would change behaviour in several handlers, all to serve callers that want a position anyway. So I'll rename everything to storePosition: the ProductAdapter field, the bind() parameter, the parameters of all five interfaces, and the comment on SHopOnClickListener. That keeps the product index p and the store index visibly parallel.

In Java, parameter names in an interface are not part of the contract, so the implementations in the activity would still compile if I left them alone. I'll still rename the anonymous listener parameters there, along with the inline comment "p is the product index and store_id the store index". Otherwise readers would see both names for the same value. The add handler and the handlers below it use store_id the same way, so they get the same treatment. Other adapters in the project have similar misleading names, such as constructor parameters called packageArrayBeen that hold decoration or designer entries, and a plain LinearLayoutManager called fullyLinearLayoutManager. Cleaning those up in the same pass fits the goal, though each needs its own look to be sure nothing else refers to the old names.

There is no runtime edge case to handle, because the values passed and received do not change. The one thing I should still check is what the outer adapter passes into bind(). If it is the holder's position at bind time, the name storePosition is accurate. It also shows the existing stale-position risk more plainly, which is worth knowing but is not something this rename should alter.

For verification, the project should build with no leftover references to store_id or storeId in the cart code. A behavioural check should confirm nothing moved. Ticking every product of one store sets that store's flag, unticking one clears it, add, reduce and delete change the product in the right store, and the totals from countPrice stay correct. Repeating this with several stores matters most, because with only one store, position 0 hides any mix-up.